The test harness that starts the app in Robolectric leaves every launched activity resumed. When the login screen finishes, the main screen beneath it is never paused and never resumed again. Tests that depend on the main screen's resume behaviour currently reach into private Robolectric and harness fields to pause and resume it by hand. The start should follow the system's activity lifecycle so those workarounds can go.

Today `launch` builds each started activity with `Robolectric.buildActivity(cls, next).setup()` and pushes its controller onto `controllers`. The activity underneath is left resumed. When a top activity calls finish, nothing reacts: `runLooper` only idles the main looper and sleeps. So the finished activity stays in the list, and the one beneath never gets its pause/resume cycle. That is why the card-order helper and `AccountTest.resumeMainScreen` reflect into `ShadowActivity.controller` or `AppStart.controllers` and call `pause().resume()` themselves.

I'll make the harness do what the system does. Before building a new activity, the current top is paused. A small helper, called on each `runLooper` iteration and also before each launch, checks whether the top activity `isFinishing`. If it is, it pops every finishing controller with `pause().stop().destroy()` and resumes whatever is now on top. The early return keeps it from resuming an activity that is already resumed when nothing finished. Popping in a loop handles several activities finishing together. An empty list is fine because every access goes through `lastOrNull`.

The two tests should then drop their reflection and the extra `runLooper`. A test should pin down that after login the main screen really went through resume, so settings and ordering still work.